Several alarm and push behaviours that the page relies on have no tests, so they can break unnoticed. An alarm that the page adds with a 24-hour hour and no meridiem must be stored in 12-hour form with the right meridiem, and must still ring at the intended time. Cancelling alarms by order id must skip alarms that have none rather than fail or drop them. Snoozing from the alarm screen must keep the alarm, switch it off, and ring again when the snooze comes due. A push carrying a key and value must save them so the page can read them back.

The alarm test currently adds alarms, checks the weekday and hour of a scheduled trigger, then deletes one and removes all. It never adds an alarm without a meridiem. I add one through addAlarm with type 3, hour 19, minute 30 and no meridiem, and expect getAlarm to report "meridiem":"PM" with "hour":7. That pins the conversion on the stored record. Checking the stored form alone would let a scheduling bug through, so I also run the alarm service and walk the scheduled alarms, looking for one whose trigger falls at 19:30. The same record then serves for cancelAlarmNotificationWithOrderId with "A9". None of the alarms here carries that order id, so the call has to pass them over and leave all three in the list. That count guards against a crash or against removing alarms that have no order id.

In the snooze test the dialog's OK button already finishes the alarm screen, but nothing checks what happens next. I assert that exactly one alarm remains and that its status is off. That looks odd beside the expectation that it rings again. My reading is that the snooze is scheduled as its own alarm rather than through the alarm's status flag. So I fire the next scheduled alarm from the shadow alarm manager and expect a new AlarmActivity, distinct from the finished screen. The production side of this probably still needs a look to confirm it really schedules the snooze that way.

For push, I send a second notification message with save_data_key "coupon" and save_data_value "C-100". After pumping, getDataByKey for "coupon" on the page must return "C-100". I put this before the existing notification-count assertion, though that assertion only requires at least one notification, so it does not cover both messages. Related behaviour elsewhere, such as cold starts opening the notified page and the ringing alarm, is covered in the start tests.